The signature keys in the cache signature package (the night-mode key, the app-version key, the plain object key and the empty key) are built against a local cache-key interface that Glide does not accept. They cannot be passed to Glide as request signatures today. They should be usable directly as Glide signature keys. Their digest bytes, equality and hashing must stay exactly as they are, so existing cache entries still match.

NightModeSignature implements our own CacheKey. It wraps the app-version key from AppVersionSignatureFactory.forApp together with the night bits of uiMode, masked with UI_MODE_NIGHT_MASK. Its digest feeds the delegate's bytes first and then the night mode as four big-endian bytes. Its hashCode goes through HashUtil.hash over the delegate and night mode. The plan is to make it, ObjectKey and EmptySignature implement com.bumptech.glide.load.Key, have the factory return Key, rename updateDigest to updateDiskCacheKey, and switch the helpers to Glide's Util.hashCode and Preconditions.checkNotNull. Keeping a private interface plus adapters would be possible, but it adds a wrapping layer for no gain when the classes already follow Glide's shape. The byte order in updateDiskCacheKey must not move, because every stored digest depends on it. ObjectKey has to keep encoding with Key.CHARSET, replacing our own CHARSET.

I also need to check that Util.hashCode(delegate, nightMode) behaves in a way that still keeps equal keys hashing equally. The factory's fallback to a random UUID when the package lookup fails has to stay stable within the process, and the cached ConcurrentMap now holds Key values. A Robolectric test should pin several things down. ObjectKey's digest should equal SHA-256 of its toString bytes. The empty key should be a singleton that writes nothing. forApp should return the cached key, built from versionCode or a UUID string. The night key's digest should be the app key's bytes followed by 0,0,0,0x20. Day and night keys should not be equal.